Waypoint stores the bearing and length of its incoming rhumb-line leg under the names offsetX and offsetY, with x/y constructor parameters that are really latitude and longitude. Callers such as the navigator's heading averaging read like Cartesian offsets, which misleads anyone maintaining it. The names should say what the values mean.

In RouteNavigator, when the heading isn't valid and the route has more than one waypoint, the fallback heading comes from current.getOffsetX(). The previous leg's trend comes from prev.getOffsetX(). Both are passed through GeometryUtils.positiveAngle, and the mean is flipped by pi when the two differ by more than pi. The value is the bearing that updateOffsets takes from RhumbLine, from next to this point, so "offsetX" hides that it is an angle. I'll rename the accessors to getLegBearing and getLegLength rather than just adding comments, because the call sites are where the confusion happens.

The rename is purely mechanical. The averaging and the pi correction stay as they are, and so do the 9999/-9999 "no next" sentinels. The Waypoint fields, the copy method and the constructor parameter names all change. RoutePointsFragment and both test classes must switch to the new accessors. The existing assertions on bearings and lengths should still pass unchanged.